Two tests in the editor packs test class walk through the same long setup to reach the effect manager. Each opens the editor and the effects tool, waits for the effect list to load, taps the manage button and idles. The copies can drift apart, and more manager tests are on the way. I want one shared way to reach an open effect manager, so each test states only what it checks and the wait for the list stays the same everywhere.

Right now effectManagerClosesOnItsBackArrowAndOnMore and effectManagerPreviewsAnEffectUntilItsPictureIsTapped each inline the same steps. They call openEditor and openFeature with FeatureType.FX_EFFECTS. Then they poll fx_effect_recycler until its adapter exists and has items, up to 200 one-step idles. Then they click fx_effect_manage and idle 20. If someone edits the polling bound or the idle count in one test and not the other, the two tests stop exercising the same starting state. New manager tests would copy the block a third time.

I'll pull the sequence into a private static helper that returns the FotorEditorActivity, with a short doc comment saying it opens the effects tool and then the manager once the list has loaded. Both tests then start from that helper. The first keeps its assertNotNull on the effect_manage_frame fragment, and the second keeps its work with fx_effect_pack_detail_info. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want the manager open. The helper declares throws Exception like the tests do. Neither test changes behaviour, so their existing assertions already cover this. Any new manager tests in this class probably should use the helper too.